When an only-turn restriction is converted into no-turns, the from-way and to-way should be left out of the result. If an earlier turn already split one of those ways into parts, the other parts are not left out. They wrongly come back as artificial no-turns that forbid the permitted exit or the approach itself. Every part of the given from-way and to-way should be left out.

Inside the loop over listOfOSMWaysWhichReferenceViaNodeID, the code compares each candidate against toOSMWay_Original and fromOSMWay_Original by object identity, and every other way at the via node becomes an artificial no-turn. The problem arises once an earlier restriction has split a way into parts that share an ID but are different objects, most likely told apart by part ID. The part that meets the via node may then not be the instance held in the original variable. It slips past the identity check and gets turned into a no-turn against the allowed exit or the from-way. Comparing getID() against toWayID_Original and fromWayID_Original with equals removes this. It is BigInteger-like, so == would be wrong.

I keep the rest of the body unchanged. A test should run two restrictions at the same via node, the first one splitting a way, and then assert the exact generated turns and the way parts.